The row and column measure-policy helpers now hand back one shared policy type instead of separate row and column types. Composables such as the rating row (score plus star) must keep compiling and laying out exactly as before against this API.

In the rating row, the result of RowPolicies.measurePolicy is stored in a local declared as RowMeasurePolicy. The call passes a SpacedArrangement of 4.0f with an AlignmentLambda, GamePhase.CENTER_VERTICALLY, the composer and 48. Because the helpers probably now return the common PolicyRef type, that declaration no longer matches. The same mismatch appears at every row and column call site across the screens and slot lambdas, so each needs its local retyped in the same way.

I could cast the result back to RowMeasurePolicy. That would tie callers to a concrete class the helper no longer promises, and it could fail at runtime if the returned object differs. Declaring the local as PolicyRef keeps the arguments and the rest of the body unchanged. I still need to check that later uses of rowPolicy in this file only need what PolicyRef offers. A test should confirm the score and star still sit 4 apart and stay vertically centred in the row.